Each press, release or cancel on a view using the scale touch listener appends more scale animators to the same press, release and cancel animation sets. Over a long session these sets keep growing, so every gesture drives more and more animators, including old ones that still carry start and end scales from earlier touches. This wastes memory and work, and it can make the view jump or fight between stale and current scales. Each set should run exactly one X and one Y scale animation per gesture, always from the view's current scale to the intended target.

Today the listener keeps three long-lived AnimatorSet instances, pressAnim, releaseAnim and cancelAnim, with their interpolators set once when the listener is built. On every gesture it builds two fresh ObjectAnimators for "ScaleX" and "ScaleY", going from currentScale to pressScale or normalScale, and hands them to playTogether on the matching set. playTogether adds to a set's children and never replaces them. So after n presses pressAnim holds 2n animators, and the older ones still animate from whatever scale was current back then. That is the growth and the stale-value problem.

I keep the long-lived sets, because their interpolator setup and the code that refers to these fields would otherwise have to be rebuilt for each gesture, and AnimatorSet has no simple way to clear its children. Instead I add a small static helper. When the set has no children yet, it calls playTogether as before. After that, it walks the existing children and copies the target and the PropertyValuesHolder values from the freshly built animators into them. Only the target and values move over, so the existing children keep their own durations and interpolators. The cast to ObjectAnimator is fine because these sets only ever receive ObjectAnimators. The loop stops at whichever is shorter, the set's children or the two new animators, so an unexpected child count does not throw. The fresh animators are still allocated and then thrown away. That is a small cost, and it keeps the three call sites nearly unchanged. I still need to check that each set is not running when its children are updated, since changing values on a running child could look odd.

A test should press, release and cancel many times in a row. It should then check that each set's getChildAnimations() still has size two, and that after each gesture the children go from the view's scale at that moment to the right target.